The package list on the incoming-planks screen can leak its database cursor. If anything fails while the rows are being read, the method catches the exception and shows a toast, but the cursor is never closed. It should be released whether the read succeeds, returns no rows, or throws. Separately, the package-details dialog does not honour the fragment transaction that was prepared to remove an earlier copy of the dialog. It should replace that previous copy cleanly.

Right now the cursor from `VratiPodatkeRaw` is declared inside the try block and closed only at the end of the `csr.getCount() > 0` branch, right before `Collections.sort`. If a column lookup or constructor throws partway through the loop, control jumps to the catch, which shows a toast and prints the stack trace, and the cursor stays open. The same happens when the cursor is non-null but empty, because `close()` is never reached on that path. I'm moving the declaration above the try, initialised to null, and closing it in a finally block guarded by a null check. The catch and toast behaviour is unchanged. Try-with-resources would also work, but the cursor is assigned only after the query string is built inside the try, so a finally keeps the existing structure intact. A test should force an exception during iteration and confirm the cursor is closed. It should also cover an empty result.

In the dialog method, a FragmentTransaction `ft` is already set up: it removes any previous "paket_data_dialog" fragment and calls `addToBackStack(null)`. Then `show` is called with `getSupportFragmentManager()`, so that transaction is never committed and the old dialog is never removed. Passing `ft` to `show` commits the removal and the add together and makes the back-stack entry take effect. The thing to check is that only one dialog exists after tapping twice quickly.